The history tag detail screen's search view looks up its child views with ids from the wrong resource class: it imports a third-party library's `R` instead of the app's own. Search button, edit container and edit field lookups should resolve against the app's own resources. A missing view should fail clearly at construction rather than surfacing later as a vague null error. The activity also needs to reach the search field, set the expand listener, and read or set the iconified state directly. Today these are private, which blocks wiring the search behaviour from outside the view.

Right now `SearchView` inflates its layout and then pulls `search_button`, `search_edit_container`, `centered_layout`, `edit_text_container` and `search_edit` through `R.id`, but `R` is imported from `com.appsflyer`. Those ids belong to our layout, so they should come from `com.tortario.qanda.R`. The other changed files, the view bindings for this package, already import `com.tortario.qanda.R` and `com.tortario.qanda.baseapp.R`, which fits. The root fix is swapping the import. The inflate call uses a raw integer layout id and the tooltip uses a raw integer string id. Why those are literals is unclear, and I leave them alone.

For the lookups I could rely on Kotlin's inferred `findViewById` with platform types, but that lets a missing view slip through as null until someone touches it. I'd rather give each call an explicit type argument (`View` for the containers, `EditText` for the field) and assert non-null with `!!`. A layout mismatch then throws right in `init`, at the line that names the missing id. I don't switch this view to a generated binding class like the ones added alongside. That would be a larger restructuring than the resource fix needs.

On visibility, `editText` and `expandedListener` become public so the activity can attach to the field and set the listener without extra setter methods. I also expose `isIconified` as a plain getter/setter over the private `iconified` flag. Setting it only changes the flag. It does not call `updateVisibility`, so a caller that flips it must trigger the visibility refresh itself. The doc comment ties the flag to the expanded state, and that meaning still needs a check against `updateVisibility` so callers read it correctly. Any callers in `HistoryTagDetailActivity` that used workarounds for the private members need a look too.

A test should construct the view against the real layout and confirm every lookup succeeds. It should check that `editText` is the `search_edit` field, that the container's `centered_layout` gets the 40dp minimum height, and that the `edit_text_container` top margin is zeroed. It should also check that reading `isIconified` after setting it returns the same value.